In PlayFragment, a local variable is misspelled "resultOvelay". The factory `newInstance` names its instance "practiceFragment", which is misleading because it builds a PlayFragment. Clean up both names so the code reads correctly and does not confuse future readers. Behavior must stay exactly as it is.

Inside the `submitAction` callback, the code looks up the `R.id.result_screen` ConstraintLayout and calls `setVisible(it)` on it. The local holding it is spelled `resultOvelay`, a typo for "overlay". In the companion's `newInstance(figureName, figureSize)`, the created PlayFragment sits in a variable called `practiceFragment`. That name probably hints at a different screen, so someone reading it could think the wrong class is being built. Both names are purely local, so I can simply rename them: `resultOverlay` and `fragment`.

Nothing else needs to change. The arguments bundle with `FIGURE_NAME` and `FIGURE_SIZE` stays the same, as do the Slide enter and exit transitions, the return value and the visibility call. No test needs to change. A check that `newInstance` still sets the arguments and transitions would confirm the factory behaves the same after the rename.